Two shared helpers in BaseAppActivity have names that state the opposite of what they return. The list-response check returns true when the data is present, and the string check returns true when a value exists. Callers read backwards, which invites inverted conditions. The helpers and every call site should be named for their real meaning, with unchanged behaviour.

In this fragment, BaseAppActivity.isObjectNullAndListNull guards a branch that goes on to read get(0) from the order list. The comment above it says the helper is true when the response and its list are present. BaseAppActivity.isStrEmpty guards the branch that compares the scan type with "SKU". Its else path is the "missing" case that maps to "0". So both helpers answer "is there something here?", while their names say the reverse. The same pattern appears in the other search fragments, InBoundBoxHelper and DetectionCollectionFragment, including the multibarcode and collection URL checks.

I could negate each call site and flip the helper bodies to match. That would touch more logic and risk breaking the get(0) guards. Renaming keeps every condition exactly as it is. The helper definitions need the new names, every caller across the project has to move with them, and comments that mention the old names need updating. Tests should pin down three things: the list helper is false for a null response and for an empty list, and true for a non-empty list; the string helper is false for null and empty input; and scan type still maps to "2", "1" or "0".